Signing in from the account screen does nothing useful today. Submitting email and password never reaches the account service, and the sign-in flow just throws. Signing in should actually authenticate the user, return to the account home showing the signed-in view, and show the existing error messages when it fails.

In SignInFragment's submit path, the keyboard is hidden and startRequest() is called, but its result is ignored. A FailureCallback is built and then thrown away, and the method ends in `throw null` because startRequest() gives back nothing to continue with. So no sign-in ever happens, and the failure handling is dead code. The sibling account fragments have the same gap, so I am changing them together. startRequest() will return an AccountRequest, and each fragment calls its own operation on it.

Here I keep the request, keep the failure callback in a local, and call request.signIn(email, password). On success it tells the listener via profileSaved(), so the host goes back to account home. That screen refreshes and shows the signed-in view. On failure it passes the existing callback, so the current error-code handling is reused. I considered having the fragment update views itself, but reusing profileSaved() matches how the other fragments finish. The forgot-password comment should say plainly that the reset mail goes to the typed address, and only when one is typed. A test should pin down that success calls profileSaved() and that a failure reaches the existing onFailure handling.